In CbbDataBaseAtrbtMessage, the private helper that loads a message from the database by type is named loadMessageInternal2. The suffix says nothing about what it does, which makes the loading logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When isType is true, the lookup path calls loadMessageInternal2 with dataSource, type, code, langcd and the original locale argument. The comment there notes that this locale may be null even though this.locale was defaulted. The helper differs from the plain internal loader in that it takes a type parameter. The trailing "2" hides that distinction, so a reader has to open the method to learn why there are two variants. I am renaming it to loadMessageInternalByType, which states what separates it from the other loader.

The method is private, so the only caller to update should be the one in the isType branch. It is still worth a quick search of the class for any other reference. The signature, parameter order and locale handling stay exactly the same, and so does the return value that reports whether loading succeeded. No tests should need to change; the existing type-based message loading tests should still pass as a check that the rename changed nothing.